The grid test's setup starts the app and then waits with its own hand-written condition, which peeks at the internal AsyncTask thread pool, the playlist list and the splash view's visibility, and gives up after 60 seconds. This is fragile under load and duplicates startup logic. The grid tests should wait for the main screen the same way as the other tests, with more time to spare, so they stop failing spuriously.

Right now the setup in GridTest calls host.start() and then pumps until a custom condition holds: the AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, host.app.getPlayLists() is non-empty, and R.id.splash is GONE, all within 60000 ms. The comment says it avoids Host.mainScreenShown because under load the scan's broadcast can be lost and the status stays JUSTRETRIEVED. So this test carries its own workaround that relies on the executor's internals and on a cast that only holds for the current executor type, and its 60 second limit is probably what gives out on a slow machine.

I plan to replace the start and the whole wait with a single assertTrue on host.startAndWaitForMainScreen(120000), doubling the time allowed. I still need to check that this Host helper starts the app itself and copes with the lost-broadcast case the comment describes; otherwise the old flakiness comes back. Once the custom condition is gone, the AsyncTask and ThreadPoolExecutor imports are unused, so they go too. The call to tab(1) afterwards stays as it is. No new test is needed; the existing grid tests show whether setup now reaches a usable main screen reliably, including the case where the grid needs the library to be loaded.